The network callbacks in the activities package, including the Arogya sync callback, pass bare integers to Android APIs. Examples are 67108864, 268435456 and 32768 to Intent.addFlags, 8 and 0 to setVisibility, and 0 as a Toast duration. A reader has to look these numbers up or rely on a nearby comment to know what they mean, and a wrong digit would be easy to miss in review. The callbacks should use the framework's named constants instead. Runtime behaviour must not change: the same login redirect, the same hidden panels and the same short toasts.

ArogyaSyncCallback handles the QuestionnaireResponse from the sync call. When the session has expired, it shows a snackbar, clears the SessionManager and starts LoginActivity with three flags. The flags are added as the raw values 67108864, 268435456 and 32768, and a comment explains that these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. After that, on the error paths, the logical-error path and in onFailure, it hides syncPanel and shimmerLayout with setVisibility(8) and shows the no-internet message with a Toast duration of 0. The code is correct, but none of these calls says what it means.

The numbers are exactly the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, of View.GONE, and of Toast.LENGTH_SHORT. Because these are compile-time constants, using their names compiles to the same values. That makes the change purely about readability and about catching errors in review. For example, a stray 4 instead of 8 in setVisibility would quietly mean INVISIBLE rather than GONE, and no reviewer would notice it among bare digits.

I am keeping the edit mechanical. I could fold the three addFlags calls into one OR expression, or pull the whole "session expired, go to login" block into a shared helper, since that block appears twice in this callback and again in BheemaDetailsCallback and EkycResponseCallback. Either would be a refactor with its own review risk, and it would mix structural change into what should be a no-op. So each call keeps its place and order, and only the literal becomes a named constant. The old comment spelled out the flag names only because the numbers hid them, so I will shorten it to say why the flags are there: Back cannot return to this screen.

The file needs android.view.View imported for View.GONE. Intent and Toast are already imported, so their constants need nothing new. The same substitution applies across the sibling callbacks that share this pattern. BheemaDetailsCallback, FamilyDetailsCallback4 and EkycResponseCallback also use 0 for setVisibility, and that becomes View.VISIBLE, not GONE. I must map each 0 by context: in setVisibility it is VISIBLE, and as a Toast duration it is LENGTH_SHORT. I will read each site instead of doing a blind search-and-replace. Other callbacks in the package probably carry the same literals, and they still need a look.

There are no edge cases in the control flow, because nothing about branching changes. The 401/403 early return, the later session-expired branch inside the try, the catch that hides the panels, and the onFailure ordering all stay as they are. That includes a timeout, which is also an IOException, still showing both the snackbar and the toast. The one place I must be careful is keeping each value's meaning. Swapping GONE for INVISIBLE, or LENGTH_SHORT for LENGTH_LONG, would silently change the UI.

A test should pin down that behaviour is identical. In a Robolectric-style test driving onResponse with a 401 or 403, the started intent should target LoginActivity and have CLEAR_TOP, NEW_TASK and CLEAR_TASK all set in getFlags(). In the error and failure paths, syncPanel and shimmerLayout should end up View.GONE. In onFailure with an IOException, the latest toast should carry the no_internet text with a short duration. These assertions written against the named constants would have passed on the numeric version too, which is the point.